The consult home list adapter, and the other code that builds or compares these list items, refers to item types by bare numbers (1, 2, 3, 4). The model already names these types, but the empty-conversation constant has a doubled, confusing name. This makes it easy to mix up a title row with a conversation row. It also means a change to a type value would silently break some of the places that use it. Every use should refer to the same clearly named item types, with no change in behaviour.

Right now ConsultHomeAdapter registers its layouts with addItemType using the literals 1, 4, 2 and 3. Its convert switches on holder.itemViewType with 1, 2 and 4. Type 3 deliberately has no branch, so the manual layout shows as inflated. ConsultHomeModel already defines ITEM_TYPE_TITLE = 1, ITEM_TYPE_CONVERSATION = 2 and ITEM_TYPE_CONSULT_ASSISTANT_MANUAL = 3. Type 4 exists under the awkward name ITEM_TYPE_ITEM_TYPE_CONVERSATION_EMPTY. The numbers and the names describe the same thing but aren't tied together. A reader can't tell which literal means which row, and the diff callback's "itemType == 2" check relies on the same unwritten agreement.

I'll rename the empty constant to ITEM_TYPE_CONVERSATION_EMPTY, keeping its value 4. Then I'll replace the literals with the named constants in this adapter. The same applies to AssistantClientListAdapter, ConsultantConversationDiffCallBack, and the two fragments that build the empty placeholder (VisitorListFragment, AssistantClientListFragment). Those fragments currently use the old name, so the rename forces them to change anyway. Keeping the values the same matters, because layouts are keyed on them. Type 3 stays without a convert branch, and the other numeric type, ITEM_TYPE_SCHEDULE_ALARM, isn't touched. Other callers of the old constant name probably exist and still need a check, since the build will fail on any I miss. A test should confirm that each type still inflates its expected layout. It should also confirm that the empty placeholder shows its text in tv_title.